The head-image loading in the master speech adapter calls Glide through short, unclear names (a `g` options class, `c_2`, and single-letter methods such as `a`, `f` and `c`). These are hard to read and do not line up with the other adapters, whose package paths for the same calls differ. I want this file to load images through Glide's normal public API, so it compiles against the library and behaves as it does now.

The adapter builds one shared options object in its constructor: a rounding `ImageTransformation(3)` plus the `ic_preload_head` placeholder. When a row has a head image and a short title, `bind` loads a URL resized to `imageSize` (90 dp in pixels) with those options and a 500 ms cross-fade into `mItemImg`. All of this goes through `g.a(...)`, `.f(...)`, `com.bumptech.glide.c_2.a(...)` and `new com.bumptech.glide.d.d.c.c_2().c(500)`. Those names are unclear, and their packages do not match what some sibling adapters import for the same roles. For example, `c.d.c.c_2` and `f.g` appear elsewhere against `d.d.c.c_2` and `g.g` here. So these references probably do not resolve against the real library.

I'll map each call to its public counterpart. The options become `RequestOptions.bitmapTransform(...)` followed by `.placeholder(...)`. The load chain becomes `Glide.with(fragment).load(url).apply(requestOptions)`, then `.transition(new DrawableTransitionOptions().crossFade(500))` and `.into(mItemImg)`. The import changes from the `g` class to `RequestOptions`. I'm keeping the fully qualified `Glide` and `DrawableTransitionOptions` references inline, as the file already does. Adding imports would be fine, but it isn't needed. The transformation, placeholder, fade duration and visibility logic stay exactly as they are.

The declared type of the `requestOptions` field still needs a look, since it probably names the old class too. The same migration is happening in the theme and collect adapters, and it has to be consistent there. A test should check that a bound row with a short title and a head image loads the resized URL into `mItemImg` with the placeholder and rounding. It should also check that rows without an image, or with a long title, leave the view `GONE` and start no request.